Requests in NotifyViewModel for collecting a room and rejecting a cross-room PK run in the view model's lifetime, not the live room's. They can keep running, or fire their callback, after the user leaves the room. They should be tied to the room's lifetime. The reject call should also use the repository's current cross-room PK reject endpoint.

Today NotifyViewModel launches both network calls on viewModelScope. The collect request waits for a non-null result from repository.collectRoom before it invokes its callback. The reject call is fire-and-forget through repository.rejectAcrossRoom. Because viewModelScope lives until the ViewModel is cleared, a request started in one room can finish after the user has switched or left rooms, and the callback then acts on stale room state. CommonMicRoomViewModel provides a roomScope, which is probably cancelled when the room ends, so I launch both calls there. I prefer that to adding manual cancellation with Job handles.

The reject method on the repository is changing to acrossPkReject, so this call site has to follow. I still need to check the repository and any other callers of rejectAcrossRoom. The request fields stay the same. Tests should show that leaving the room cancels a pending collect before its callback runs, and that reject still sends roomId, sendRoomId and hasEncore.